PlayerContentLambda imports Compose and Kotlin types from package paths that don't exist: compose.ComposerUtils, core.Unit, functions.Function1/Function2 and runtime.Composer. It should reference the real Compose runtime and Kotlin stdlib types so it compiles against the actual libraries and matches the rest of the viewer code.

Right now PlayerContentLambda pulls Unit, Function1, Function2, Composer and the flag helper from short packages (core, functions, runtime, compose). Those don't match the Kotlin stdlib or the Compose runtime, so the class can't link against real dependencies. invoke casts its first argument to Composer. It builds changed flags from the fixed value 1, calls GyanLandscapeViewerKt.ThumbnailStrip with the captured fields, and then probably returns Unit.INSTANCE. The sibling PlayerScreenLambda and the profile renderers are getting the same treatment, so this should be done consistently across them.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer. updateChangedFlags should be called from androidx.compose.runtime.RecomposeScopeImplKt, since that is where the runtime defines it. I won't add a local shim, because it would leave a parallel set of types. Behaviour must stay the same: the flag value is still built from 1, and the argument order into ThumbnailStrip is unchanged. A test should invoke the lambda with a real Composer and check that ThumbnailStrip gets the captured values and the updated flag.